The entity registration code in RioVIIEntities calls BiomeDictionary.getBiomesForType five times (SNOWY, JUNGLE, SWAMP, BEACH, WASTELAND) and throws the results away. These lines suggest those biomes are used for spawning when they are not. Clean them up so the code reflects what is actually used, without changing spawn behaviour.

In the spawn setup I fetch biome arrays for PLAINS, SANDY, MOUNTAIN and FOREST into locals: plainsBiomes, hotBiomes, mountainBiomes and forestBiomes. Alongside them sit five bare calls to BiomeDictionary.getBiomesForType, for SNOWY, JUNGLE, SWAMP, BEACH and WASTELAND, whose results are discarded. They look like the leftovers of variables that were once assigned and then dropped. A reader could think those biome types take part in spawning, and the comment below about shared entries and biomes with several tags is already subtle enough.

I could instead assign them to named locals, but nothing consumes them, so that would only add unused variables. Deleting the calls is the honest fix. A getter on BiomeDictionary probably has no side effect spawning relies on, but I should check that before removing them. The four arrays that are used stay as they are. A test, if any, should confirm that each entity's spawn biome list is identical before and after.